Every card body in the list renderer, and in the other screens, is wrapped through a helper called a1.f_2.d. The name says nothing about what the helper does: it takes a key, the content lambda and the composer, and returns a remembered composable lambda. Anyone reading these call sites has to look the helper up before they can see why one content object is created fresh on every pass while another is kept. The helper should be reachable under a name that says it builds a remembered composable lambda, at every call site. Behaviour must stay exactly as it is.

Today each card in ListItemRenderer gets its body as the last lambda-like argument to O0.E4_2.c or O0.E4_2.d, and that body always comes from a1.f_2.d(key, content, composer). The content varies by case: ProductItemContent, OrderCardContent, ComposeCardLambda with different variants, ApprovalContent, ProductButtonContent, and an inline Function3 that calls ProductCardKt.ProductCard. The other renderers use the same helper with O0.E4_2.d, O0.E4_2.r, O0.E4_2.l, O0.c6_2.a and P0.m_2.c. In ContentLambda and PaddedContentLambda the result is held in a variable typed a1.e_2, so the helper probably returns that composable-lambda type.

The problem is only the name. The comments around these calls already have to explain the remembering. The product content is "created anew on every pass", while only the click wrapper is remembered. With a1.f_2 that behaviour is hidden, and a reader cannot tell from the call site that the helper is the thing that ties the key to a stable lambda. I want the owner renamed so that each call reads as building a remembered composable lambda, since that is what it does. The method stays d with the same three arguments, so nothing about the call shape changes.

I could add a thin forwarding class with the readable name and leave a1.f_2 in place. That would leave two spellings of the same operation in the codebase, and the unclear one would keep being copied. A plain rename with every reference updated is simpler and keeps one source of truth. I am not changing the method name either. Changing the class alone is enough to make the call sites read clearly, and it keeps the edit mechanical.

The risk in a rename like this is touching anything beyond the identifier. The integer keys must stay identical: 959766455, 50941989, -1632197474, 1204661296, -1918342212, 578167166, 1172166320, 551429910 and 1128908547 here, and the keys in the other files too. They probably anchor group identity in the composer, so a changed key would reset remembered state. The flag pairs that the comments describe must also be left alone. Calls with a non-null modifier pass 100663344 and 228, and calls with null there pass 100663296 and 230. O0.E4_2.d passes 196608 with 25 or 29. The argument order and the colour and shape arguments stay as they are. Only the qualifier before .d changes.

The rename reaches well beyond this file. ScreenContentRenderer, ContentLambda, MomentDetailContent, PaddedContentLambda, the Kotlin PriceDetailLambda, ChatScreenContent and CarDetailLambda all call the helper, and more files do too, so I need a project-wide sweep for a1.f_2. I still need to check whether a1.f_2 holds members other than d that are referenced elsewhere. Those references would move with the class and need updating as well. The a1.e_2 type name is not part of this change.

For verification, the main check is that the project compiles with no remaining reference to a1.f_2. A test should also pin down unchanged behaviour: render a list containing each card kind, recompose with the same data, and confirm that remembered state inside card bodies survives the pass. That would catch an accidentally altered key. A click on each card should still reach its callback.